In ParentCollageActivity, the AnimatorSet field that drives the exit animation is named animatorSet2. That name says nothing about what it does, and it is easy to confuse with the neighbouring animatorSet. I want the field renamed to say it holds the animation that slides the toolbar and panel out. Behaviour must stay exactly the same; this is only about making the code readable and maintainable.

ParentCollageActivity keeps two public AnimatorSet fields, animatorSet and animatorSet2. The second is built in the method that plays several animators together. It runs a view animator with X and Y scale animators, moves the toolbar up by its own height, and moves the panel layout down by its height. It then sets the duration, attaches a listener and starts. So it is the "out" transition, and the numeric suffix hides that. The subclass GridCollageActivity is getting similar cleanup, where TYPE_TEXT2 and selectedIndex2 become TYPE_TEXT and draggedRectId. I'll follow the same pattern and rename the field to outAnimatorSet. I'll leave animatorSet untouched, since its role needs a separate look.

The rename covers the declaration, the construction, the play chain, setDuration, addListener and start. The listener body and the animator values stay as they are. Because the field is public, subclasses such as GridCollageActivity, or any other class, might refer to animatorSet2. I'll search the project for that identifier before finishing, so the build doesn't break. No behaviour changes, so no new test is needed beyond compiling. An existing check that the toolbar and panel slide out as before should still pass.